QueryInfoReader is hard to follow because everything it touches has a meaningless name. It implements gn and overrides a(), holds a zzcbj, reads the field a of that zzcbj, builds a b_2, fills its field b, and hands it to eo.b. Nobody reading it can tell that it parses a query-info response stream and attaches the request's bundle as JSON. I want the same behaviour with names that say what each piece is, so the signal-generation code can be reviewed and maintained without guessing.

QueryInfoReader takes the InputStream it is given, wraps it in a JsonReader inside the signalgeneration reader class, and serializes the request's Bundle through z1.m_2.B.c.F. If that throws JSONException, it stores "{}" instead. It then returns whatever eo.b produces, an hs0. The logic is fine. The trouble is that none of the names carry meaning, so I am renaming instead of restructuring. The interface gn becomes ResponseReader and its method a becomes read. zzcbj becomes QueryBundle, with its field a renamed to bundle. b_2 becomes QueryInfoResponseReader, with b renamed to bundleJson. eo.b becomes SignalResponseParser.parse.

I considered wrapping the cryptic types in local adapters, but that would add indirection around the confusion rather than remove it, so I am renaming the types themselves. That makes this a project-wide change. Every implementer of gn and every caller of a() has to move to read(). Other readers of zzcbj.a need updating, and so does SignalRequester.requestParcel, which returns AsyncResult of zzcbj. Anything else using b_2.b or eo.b needs a look too. I am doing related renames in the same pass: zzcgz becomes SdkVersionInfo in SignalRequester and SignalProviderFactory, zzbdg becomes AdRequestParcel with its c field renamed to extras in QueryInfoUtils, and a_2 becomes SignalGenerator.

Behaviour must not change. The unchecked cast to InputStream still throws ClassCastException for other inputs, and the "{}" fallback on JSONException stays. A test should feed a small JSON stream with a known bundle, check that bundleJson holds the serialized bundle, and check that read returns the parser's result. A second test should force the JSONException path and confirm "{}" is stored.